Every tap of play on the listen-weather screen leaks native audio resources. Each tap builds a new SoundPool without freeing the one from the previous tap. The MediaPlayer used only to measure the forecast length is never released, including when prepare fails. Leaving the screen stops playback but keeps the pool alive. Repeated listening should hold at most one live pool. Nothing should outlive the view.

Today playWeatherForecastMp3 assigns a fresh SoundPool.Builder().setMaxStreams(2).build() to soundPool on every call, and the old pool is simply dropped. A MediaPlayer is also set up there just to read duration into audioDuration, and nothing releases it afterwards. If prepare() throws, the code closes the loading dialog, shows the "播放失败，请重试" toast and returns, and the player is left open on that path too. onDestroyView only stops the two stream ids and clears handler callbacks, and it does this only when mWeatherForecastPlayStatus is true. So each replay leaks one pool and one player, and leaving the screen keeps the current pool. These are native resources, so garbage collection can't be relied on to free them in time.

My fix releases the previous soundPool before building a new one. It releases the MediaPlayer in the prepare catch, and again right after its duration is read, because that is its only job. In onDestroyView I release and null soundPool outside the play-status check, so it is freed even when nothing is playing. The test should record every created ShadowMediaPlayer and check that, after two plays, both are in END state. It should check that the first pool is released after the replay, and that the replay's pool is released once the fragment is removed.